The database classes use unclear short names such as l_2, M0_2, x0_2 and w0_2 for the annotations, base class and builder entry point. Readers cannot tell what they are. They should refer to their Room counterparts by real names, with behaviour unchanged.

Today MafatihDatabase is annotated with l_2, which lists the four entities and version 1. It also carries M0_2(CalendarConverters::class), extends x0_2, and builds its singleton through w0_2.a(...).f() with the name "mafatih". From how they are used, these are almost certainly Room's @Database, @TypeConverters, RoomDatabase and Room. The sibling stores (Poem, Other, Quran, Calendar) and the DAO implementations get the same renaming, so I need to keep this file consistent with them. I'll swap only the imports and type references to the androidx.room names.

I'm deliberately leaving the member calls a(...) and f() as they are, because the rest of the project still calls them that way. Renaming them to databaseBuilder/build-style builder names would be a separate, wider step. The entity list, version, database name and the synchronized peekInstance/setDatabase flow stay untouched. A test should confirm that getDatabase still compiles and returns one cached instance, and that the DAO still reads the same "mafatih" data.